The user space screen, which shows another user's profile, moments, follow, gift and block/report actions, no longer builds against the current shared pieces it uses: the toolbar model, the two-action menu item, the follow/block request bean, the gift request, the coin balance on the app view model and the layout ids of the toolbar and header views. I want the screen compiling again and behaving as before. Own profile shows no more menu; other users get report and block. Follow, gifting, blocking and the own-profile moment reload must keep sending the same users' ids.

Right now the activity builds its toolbar with ToolbarBlack using title, leftIcon, rightIcon and rightIconRotation. It fills TypeDone with named typeName/typeDone arguments, sets the toolbar on publicToolbar.publicToolbar and binds clicks to ivFollow and ivAvatar. It builds BlackOrFollowBean with userId/opUserId and reads and writes appViewModel.coin. Its GiftRequest carries price, payType, number, giftType and toUserId. Those names no longer match the shared types and layouts this screen depends on, so the file has to be brought in line with what those types now expose. The behaviour itself is not what needs changing.

For the toolbar, the branch on whether the viewed id equals the viewer's own id stays. Both branches get titleStr and backImg. Only the other-user branch gets rightImg = R.drawable.ic_more and a rightAction that opens the menu. In that menu I pass TypeDone's four values by position, in the same order as today: report label, block label, report action, block action. That is the order the named arguments were given in, and passing them by position avoids depending on parameter names that keep moving. The report action used to go through gotoJuBao with the whole user object. I now open the report screen directly with ReportActivity.start and the user's userId. It stays inside himUserInfo?.let, so a tap before the profile has loaded still does nothing.

Follow and block now fill fromUserId with the viewer and toUserId with himUserInfo?.userId. This keeps the same direction the old userId/opUserId pair had. Block still computes opType from the current isBlack() flag before the request, "2" to unblock and "1" to block. It then flips the flag locally so the menu label swaps next time. With no changeBlacked helper to call, I toggle isBlack on the object inside a let. The black() path still force-unwraps himUserInfo when choosing opType, same as before, so I'm not changing its null handling here.

getUserId is called in several places: the toolbar choice, follow, block and onRestart. I qualify each call as com.base.make5.ext.getUserId. The bare name probably now resolves ambiguously or to something else in this class hierarchy, and qualifying it makes sure every check compares against the same extension. onRestart keeps its ?: "" fallback on the intent extra, matching initView. The intent is that the own-profile test agrees in both places.

The gift button now reads appViewModel.coinBalance, and the CoinManager listener writes coinBalance, so the threshold check (coinNum >= 2f) sees the balance that was just written. The GiftRequest maps to giftPrice "1", giftName "礼物一", num 1, objectType 1 and toObjectId with the viewed user's id. The old payType has no counterpart in the new shape, so it drops out. The companion entry point becomes start(context, userId). Call sites across the project still need a look so they use that name, because some of the comment screens are being edited at the same time and their references have to end up consistent with it.

A test should check several things. With the viewer's own id there is no right icon, and with another id there is ic_more with report and block, in that order. Follow and block beans carry the viewer as fromUserId and the target as toUserId. Repeated block taps alternate opType between "1" and "2". The gift request targets the viewed user and only fires when the balance is at least 2. Reporting before the profile loads does nothing.